In DetailActivityRevision, the helper that copies a bundled asset into app storage takes its target directory as a one-letter parameter, and its doc comment repeats that letter. Readers can't tell what the argument means. The parameter should have a descriptive name, with behaviour unchanged.

The helper copyAssetAndWrite builds a File from getApplicationContext().getFilesDir() plus "/" plus its first argument. It creates that directory with mkdirs if it does not exist, and the Javadoc says the asset lands in filesDir/d/fileName. The argument is called d, so a reader of the signature or the comment cannot tell it is a subdirectory name rather than, say, a destination file or a descriptor. I am renaming it to dirName and updating the comment's path to filesDir/dirName/fileName so the two agree.

This is a local rename of a private method's parameter. Call sites pass arguments by position, so none of them change, and the path concatenation and the mkdirs logic stay identical. Nothing else in the method body seems to reference d beyond the File construction, but I will check the rest of the method before finishing. No new test is needed beyond the existing behaviour still compiling and copying into the same directory.